Drawing the login gesture quickly, with only a few touch points, does not reliably open the login dialog, and the test helper can only draw one fixed, dense stroke. Tests need to draw the same "A" stroke with fewer points to cover fast gestures.

Today `drawLoginGesture` always sends 20 moves between the down at (40, 300) and the up at (240, 300). x steps by 10, and y climbs by 20 up to a peak of 100 at the tenth move, then falls back to 300. A stroke of ten points is fewer than the recognizer's sixteen samples, so sample indices repeat. Because the recognizer currently shares Point objects between those samples, a short stroke is the case it gets wrong. The test has no way to produce that case. I will keep the existing signature and have it delegate with 20, so current callers are unaffected. A new overload takes the number of moves.

The coordinates become fractions of the count. x is 40 + 200·i/moves. y is 300 − 400·i/moves up to the midpoint, and 400·i/moves − 100 after it. With 20 moves the integer division is exact, so the old stroke is reproduced point for point. The move count has to be even. Only then does `2 * i <= moves` put a point exactly on the peak at 100, and for any count the last move lands on (240, 300), where the up event is sent. With 8 moves every step is exact: 25 in x and 50 in y.

The test should draw with 8 moves and assert that the "Artisan Login" dialog still opens. It should also check that the user name field has the text input class, since that field is fixed alongside this.